The order list, like several other lists and detail screens, loads service images from a server address typed directly into the code, and some screens use a different host from others. Every screen should build image addresses from one shared prefix so the server can change in one place.

Right now MyorderListAdapter builds each row's image URL by joining a literal "http://…/fujin/Public/" prefix to getServe_image(), then passes it to ImageLoader. The same literal is copied into other adapters and SeverDetailActivity. At least MyGalleryAdapter and ConsumptionAdapter point at a different host than the rest, so the copies have already drifted. Any server move means hunting down every copy. I'll use a single constant, URLS.IMG_URL, from the ForUntil.URLS class. This file only needs the import and the prefix swap. Title, price and order-count text stay the same.

Whether IMG_URL already exists in URLS, and its exact value, still needs a look. Screens that used the other host will switch to whatever it holds. Bean paths are relative and get appended directly, so the constant must keep the trailing slash after Public. The other adapters need the same edit, and a search should confirm no literal prefix is left. A test should check that a row with a given serve_image asks ImageLoader for exactly the shared prefix followed by that path.